The multipart `addBook` and `updateBook` calls in `NoteService` let callers leave out the file, so a multipart request can go out with no file part. Callers with no file should use the form-encoded counterparts. The multipart calls should demand a file, so that mistake is caught at compile time.

Right now `addBook` and `updateBook` on `NoteService` are `@Multipart` POSTs to insertDuibaNoteBook and updateDuibaNoteBook. They take the `@Part file` parameter as a nullable `MultipartBody.Part?` that defaults to null. There is a form-encoded counterpart meant for updates that send no new file. That means the file-less case already has a proper endpoint method. The nullable default only lets a caller call the multipart variant with no file by mistake, and that builds a multipart body with no file part. I could check for null at each call site, but that leaves the mistake possible. Making the parameter a required, non-null `MultipartBody.Part` turns the choice between the two variants into something the compiler checks.

After this, every call site that leaned on the default or passed a possibly-null part fails to compile. Those need a look. Each one should either pass a real part or switch to the form-encoded method. The `@QueryMap` params and return types stay as they are. There is little to test at runtime. A check that file-less flows use the form-encoded path would be the useful one.